The static field in GameScreen that remembers which help tab was last open has the same name as the HelpScreen class. Inside HelpScreen, expressions like GameScreen.HelpScreen look like a reference to a nested type rather than an integer tab code, which makes the tab-restore logic hard to read and easy to misread. The field needs a clear, lower-camel-case name that says it holds the help tab code. Saved-tab behaviour must stay exactly the same: the same codes, the same restore on reopen, and the same Coach override.

Right now GameScreen declares a public static int named HelpScreen, initialised to 0. HelpScreen reads it in its constructor to pick the opening view. Codes 0 to 4 map to Main, GamePlay, Tiles, Winds and Hands. Code 5 maps to PayOut and code 6 to Suggest, which is the reverse of the enum order. Any other value leaves the static state untouched. After that mapping, the single-player coach check runs last and overrides it. The update methods write the field every frame: updateGamePlay writes 1, updateTiles 2, updateWinds 3, updateHands 4, updatePayOut 5, and both updateSuggest and updateCoach write 6. That is how the next HelpScreen reopens on the same tab.

The problem is only the name. A field sharing its name with a class means every access from inside HelpScreen reads as GameScreen.HelpScreen. That looks like a qualified type name, so a reader has to stop and work out that it is an int. Java settles the ambiguity in favour of the variable, so the code compiles. But the reading cost is real, and the Javadoc on the static state, the GameState enum and the constructor all repeat the confusing form. The capitalised name also breaks the usual lower-camel convention for fields. I'll rename it to helpTab, which says what it holds: the code of the last help tab shown.

I considered other ways. I could move the field into HelpScreen, next to the static state that already remembers the last tab. But GameScreen owns it, and other code may set it before opening help, so moving it changes ownership rather than just the name. I could replace the int with the GameState enum, which would remove the 5/6 inversion. However, the comments deliberately document that inversion, and changing the representation is a behavioural change I don't want mixed into a rename. Renaming the class is far broader. A plain field rename is the smallest change that fixes the readability and leaves every value and code path alone.

What else has to change: the declaration in GameScreen, every read and write in HelpScreen, and the Javadoc that mentions GameScreen.HelpScreen. I'll update those comments to the new name so they stay accurate. Because the field is public static, any other class could touch it. I still need to search the whole project for remaining references, including any in GameScreen itself that set or reset it, and any in menus that might send the player to a specific help tab. The compiler will catch missed Java references. Reflection or string-based access would not be caught, though that is probably not present and should be confirmed during the search.

Edge cases are few, because the values do not change. The constructor's fall-through for unknown codes keeps its behaviour. Suggest and Coach still share code 6. The coach override still wins after the mapping. The PLAYER static next to the field has the same naming issue, but I'll leave it alone to keep this change focused.

A test should pin the behaviour down so the rename is provably neutral. For each code 0 through 6, constructing a HelpScreen should yield the documented GameState, including PayOut for 5 and Suggest for 6. An out-of-range value should leave the previous state in place. With the coach enabled in single-player, the Coach view should be chosen regardless of the code. Running each update method once should leave helpTab holding that method's code.